The tenant home job tests are brittle. They assume the very next intent an activity starts is the screen being checked. When a screen starts another activity first, or starts it only after a worker-thread call returns, the assertions fail or read the wrong intent. The site-click, switch-tab, and site-create tests should each wait for the expected screen however many other intents come before it. The duplicate-site check should confirm that no tenant home was ever started.

Today each test calls shadowOf(activity).getNextStartedActivity() once and compares the component class name with WirelessHome, WiredHome or TenantHome. The create test is slightly better: it first waits until peekNextStartedActivity() is non-null. Even so, it then compares only that first intent. The duplicate-name case asserts that peekNextStartedActivity() is null. That is wrong if the screen legitimately starts something unrelated, and it says nothing about TenantHome specifically. Any extra intent fired on the way, or a start that happens after a background call, breaks these checks.

I want a shared helper in MonitorTestAccess that drains the started-activity queue inside waitUntil. It skips intents whose component doesn't match and returns the matching intent, so the groupName extra can still be checked. A second, non-waiting helper drains the queue and reports whether the given screen was started. For the duplicate-site negative check, that helper should run after the existing sleep and idle wait.

I am not peeking in a loop because peeking never advances past a non-matching first intent. Putting the helpers in MonitorTestAccess lets MspJobTest share them too; it has the same pattern around TenantHome.

Edge cases: intents with a null component must be skipped, not dereferenced. Draining is destructive, so a test can't ask twice for the same intent. The negative check also has to keep asserting that the activity isn't finishing and the site count stays at 3.